Every caller of `KaiheiApplication.getInstance().getUserInfoDataModel()` has to cast the result to `UserInfoDataModel` before it can read `userId`. This clutters many screens, including the charm-gifting activity, and hides type mistakes until runtime. The accessor should hand back the user model directly, with no casts.

Today `AddMeiliActivity` fills `giverId` on the `AddMeiliRequestBean` by casting the application's user model to `UserInfoDataModel` and then reading `userId`. It imports that class only for the cast. The same pattern repeats in the sparring, kaihei room, group chat, Agora and red envelope code. The root cause is that the accessor's declared return type is probably wider than the model it actually holds. So I would narrow it once in `KaiheiApplication` rather than keep adding casts or a helper that does the cast. With the narrower type, the compiler checks every call site, and a bad assignment fails at build time instead of with a ClassCastException.

Runtime behaviour should not change. A null model still throws on `.userId` exactly as before, because the cast never guarded against null. Once the casts go, the import becomes unused in each file and should be removed too. Callers that pass the model on, such as `UIHelper.showEditProfile`, still need a look so their parameter types stay compatible. The main check is that the project compiles. A test should also confirm that `giverId` still equals the logged-in user's id.